In the image-to-data conversion task, two local variables have misspelled, hard-to-read names: the array holding an image's dimensions is called `imagePiexs`, and the file input stream is called `islnputStream`, where the "l" is easy to misread as an "I". Rename both so the decode path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The code inside `DoImageToDataAsyncTask` reads the image dimensions with `BitmapUtil2.getImageSize(imageFile)` into `imagePiexs`. If either entry is -1, it sets `resultCode` to -1005 and returns null. Otherwise it opens a `FileInputStream` on the file's absolute path as `islnputStream`, decodes it into `mBitmap384Px` with `inSampleSize` 1, and closes the stream in a finally block. `imagePiexs` suggests pixels when the array actually holds a size, and `islnputStream` looks almost identical to "isInputStream", which invites typos and misreading. I'm renaming them to `imageSize` and `inputStream`.

Both are locals confined to this try block. The rename touches only their uses: the -1 checks, the `decodeStream` call, and the `close()` in the finally. No other file depends on them. I'm not touching the control flow, the -1005 result code, or the close-and-print handling of `IOException`. Since nothing behavioural changes, no new test is needed. A check that an undecodable file still yields -1005, and that a valid one still decodes, is enough to confirm nothing shifted.